Several table models still cast entries read from `modifiedRows` to `Integer` before calling `intValue()`. This clutters the code and, where the vectors are generically typed, triggers redundant-cast warnings. I want the unneeded casts gone across these panels, with behaviour left exactly as it is.

In POSKitItems the add-row and delete-row handlers read an entry from `modifiedRows` with `((Integer)modifiedRows.elementAt(i)).intValue()`, and the save loop with `((Integer)modifiedRows.elementAt(row)).intValue()`. The explicit cast is probably left over from before the vector was declared with an element type. If `modifiedRows` is a `Vector<Integer>`, `elementAt` already returns `Integer` and the cast is noise that compilers and IDEs flag as redundant. I still need to confirm each declaration is parameterised, because dropping the cast from a raw `Vector` would not compile. The same pattern exists in StockItems, ExchangeRate, ComplaintAction, CreditNoteItems and other panels, and the lookups on `currencyIDs` and `warehouseIDs` have it too. I'll clean all of them at once so the code stays consistent.

I'm only removing the cast, not converting to enhanced for-loops or dropping `intValue()`. The loops write back through `setElementAt` by index, and keeping the shape makes review trivial. Nothing at runtime changes: the same `Integer` objects are unboxed and the same comparisons (`>=` on insert, `>` on delete) apply. A clean compile of every touched file is the real check. Existing save and row-shift behaviour should stay identical.